The crash report writer still sends exception traces through the separate ErrorHandler helper, and other code reports caught errors through it as well. I want error reporting to go through CrashHandler alone, so there is one place to look and one fewer class that crash output depends on.

Right now CrashHandler builds its report in a PrintWriter, pw. It hands the isFinishing() failure, the crashing ex and the earlier lastThrowable to ErrorHandler.printTo. Other classes call ErrorHandler.report or ErrorHandler.handle for caught exceptions. UiViewCleaner, StreamDecoder and StacktraceUploader are among them. I am moving those callers to CrashHandler.report, and I have to find every other ErrorHandler caller too. Once no caller is left, ErrorHandler can probably go.

Inside CrashHandler I call printStackTrace(pw) on each Throwable directly. I don't add a new helper, because the writer is already open. Standard Java printStackTrace also prints the causes and suppressed exceptions, so nested detail reaches the report. I still need to check whether printTo did any formatting or trimming that the report depends on. The "### unable to do sActivity.isFinishing(): " line and the "not showing N other caught exceptions" line stay as they are. A test should cause a crash after an exception has been caught earlier. It should then check that the single report holds both full traces, causes included, and that the earlier report file is deleted.